ClubBannerFragment does not match the ClubBannerScreen.ScreenView contract. It exposes the banner as an overriding property, while the screen view interface probably declares a getBanner() method. The fragment should satisfy the interface again so the club banner screen builds and its presenter can read the banner.

Today the fragment overrides `banner` as a Kotlin `val` with a custom getter. On every read the getter builds a new Gson instance and parses the JSON string stored under `extraItemJson` in the arguments. The interface probably declares a method instead. Kotlin cannot override a method, whether it is declared in Java or as a Kotlin `fun`, with a property. So I will make it an overriding `getBanner()` function. I am not changing the interface to a property, because other code probably already calls it as a method.

The body stays exactly the same. Each call still parses a fresh ClubBannerItem, and `arguments!!` still throws if the arguments are missing, as the KDoc already says. I still need to check the Kotlin callers that read `.banner` on the fragment type. They would have to call `getBanner()` instead. A test should check that the returned item matches the JSON in the arguments and that two calls give separate instances.